A conversation opened from the SMS tab, or from a launch intent that carries a title, should show the interlocutor's name in the action bar instead of leaving it blank. Also, a reply sent from a cold start, before the dashboard has ever loaded, should still go out from the user's mobile number.

Today MessagesFragment reads only the interlocutor number from its arguments. It ignores the TITLE argument, so the action bar never shows the name the caller passed in. I plan to read TITLE next to INTERLOCUTOR_NUMBER and assign it to the fragment's title. Sending has a related gap. The send handler subscribes to currentAonForSmsObservable, but that value is probably filled only when the numbers get loaded, which normally happens on the dashboard. When the conversation is the first screen, nothing loads them. Rather than trigger a separate fetch, I merge numbersObservable with ignoreElements. Subscribing then starts the load while only SMS-number values reach the subscriber, and the existing click wiring stays as it is.

For tests, the SMS-tab test should open the conversation listed as "900" and expect that as the action bar title. The cold-start intent test should check that the title is "Анна". It should also check that the reply "Ответ" goes to 79031112233 from the owned mobile number 79261112233 once currentAonForSms is set.